The chart screen sets up its bottom navigation bar with bare numbers for the mode and background style. Nobody reading it can tell what those numbers mean. It also calls a needless toString() on the package name when building the market link. Tidy this up so the intent is clear, with no change in behaviour.

In WebChartActivity, setMode(1) and setBackgroundStyle(1) give the BottomNavigationBar raw integers. A reader has to look up the library to know what mode or style is being asked for. The library has named constants for these, so I'll use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. That only keeps behaviour the same if those constants hold the value 1. I still need to check this in the library version the project uses before I switch, because a mismatch would quietly change how the bar looks. In marketUri, getPackageName() already returns a String, so the toString() call does nothing and can go.

WebDisplayActivity has the same setup and should get the same cleanup so the two stay consistent. Any other spot that passes bare numbers to this bar should probably get a look too. There's no logic change here, so a quick manual check is enough: the bar should still be fixed with a static background, and the rate link should still open the store page.